The collapsing header on the user center screen is hard to maintain. Scaling the avatar and name, moving them up, and placing or animating the tab container all go through helper calls with unclear names such as a, b and c on com.d.c.a_2 and com.d.c.c_2. Nobody can tell from reading them which property each call sets. The header code in the draft and works fragments has the same problem. I want these calls to name what they do, such as scale X, scale Y, translation Y, cancel and duration. The on-screen behaviour must stay exactly the same.

In the scroll handler, a scale is computed as a clamped fraction in [0, 0.5] plus 0.5, so it runs from half to full size. It is applied through com.d.c.a_2.a and com.d.c.a_2.b to both imageAvatar and textName. From that pairing these look like scale X and scale Y. Then com.d.c.a_2.c applies a translation clamped between brHeightDiff * 2 and 0, which reads as translation Y. The tab container gets com.d.c.c_2.a(...).b() first, which the comment says cancels a running animation. After that it is either animated with a chain of three more calls, where a(200L) matches the stated 200 ms, or set directly with a_2.c. None of the meaning is in the names, only in the comments and the arguments.

My plan is to call the NineOldAndroids API by name. ViewHelper.setScaleX, setScaleY and setTranslationY cover the direct sets. ViewPropertyAnimator.animate(...) with cancel, translationY, setDuration(200L) and start covers the animated path. I could add local wrapper methods with better names, but that would still rest on the unclear helpers. The library calls say exactly what they do and need no extra layer.

The arguments and the ordering stay as they are. The cancel still runs before the new offset is applied, so a stale animation cannot overwrite it. scrollAmount keeps its clamp to [0, screenHeight - scrollOffset], and the animate flag still picks between the animated and immediate paths. DraftFragment and WorksFragment use a_2.c in updateHeader for the header translation, so they get setTranslationY with the same Math.max expression. I still need to check whether a_2 or c_2 is used anywhere else.

A test should pin down the following:
- avatar and name scale is 1.0 at scrollY 0 and 0.5 once fully collapsed;
- translation Y respects the brHeightDiff * 2 floor;
- the tab container ends at the same offset whether animate is true or false;
- the header offset is 180 for headerHeight 300 and scrollY 120.